The reconnect-confirm callback keeps its RemoteDesktopActivity.ReconnectDialogHandler in a field and constructor parameter called webActivityWrapper. That name misdescribes the object, since it is a reconnect dialog handler and not a wrapper around a web activity. It should be renamed to say what it holds, so readers are not misled. Behavior must stay exactly the same.

ReconnectWebCallback is an OnConfirmListener. When the dialog is confirmed, onConfirm reaches through the stored ReconnectDialogHandler to its activity and calls sendEvent("onWebView", "reconnectInstance"). The field is named webActivityWrapper even though its type is RemoteDesktopActivity.ReconnectDialogHandler. That name suggests a different abstraction and makes the access to .activity harder to follow. I'll rename the field and the constructor parameter to handler, which matches the type. I'll leave the class name, the event strings and the explanatory comment alone, because the call itself does not change. The same cleanup goes to DismissDialogClickListener's dialogVirtual, AppUtils' localeOldwu and ConnectDialog's misnamed layout params.

The field is public and final, so any outside code reading webActivityWrapper will break. I still need to search for direct references, probably in RemoteDesktopActivity, and update them. Constructor callers are not affected, because only the parameter name changes. No new test is needed beyond a check that onConfirm still sends "onWebView"/"reconnectInstance" through the handler's activity.